The tally loading screen crashes in two situations. First, when the server answers a request with an error status or an empty body, the code reads the response body as if it were always present. This happens on the load-count fetch, the mark-as-loaded call and the final submit. Second, submitting crashes when a goods row has no assigned quantity or no assigned piece count.

Instead of crashing, a bad server response should be handled the same way as a network failure. A row with missing assigned values should be compared like any other row, so the mismatch warning appears where it should.

Three Retrofit callbacks in this activity go straight to response.body().getCode() inside onResponse: the one that fills tvCatchNum and tvCarNum, the one that toasts "已装车", and the submit that toasts "已提交". For a non-2xx reply, Retrofit calls onResponse with a null body, so each of these ends in a NullPointerException. The comparison loop has a comment saying pro_num and piece "must be non-null for every row". It calls pro_num.equals(loadedNum) and piece.equals(loadePnum), so a row that comes back without an assigned quantity also crashes on submit.

For the callbacks, I want one failure path, not a second one. I'll check response.body() for null at the top of each onResponse. When it is null, I'll call the callback's own onFailure with a new HttpException(response) and return. Whatever each onFailure already does then covers bad HTTP replies too, and the exception still carries the status code. I could have added separate error toasts in each branch, but the messages would drift apart from onFailure's. Two of the other activities changing alongside this one, GoodsDetailActivity and AbnormalReportActivity, use the same guard, so the screens stay consistent.

For the comparison, I'll use TextUtils.equals. It is null-tolerant: two nulls count as equal, and a null against a value counts as different. So a row with no assigned quantity matches only when nothing was loaded for it either. Otherwise it raises the "装车清单与分配的货物清单不一致" warning, which is the behaviour I want, and I'll rewrite the comment to say so. One subtlety: an empty string and null are still different under TextUtils.equals. I'll leave that as it is rather than guess at what the server means by it. The imports need android.text.TextUtils and retrofit2.HttpException.

Tests should cover three things. First, a stubbed error response, such as 500 with no body, on each of the three calls should reach onFailure without crashing. Second, the comparison should pass when pro_num and loadedNum are both null with matching pieces, and show the warning when only one side is null. Third, the normal success path with code 1 should still update the counts and toast as before.